When someone picks an avatar while filling in their first student profile, the upload is not tied to the phone number of that profile. It uses whatever user is globally logged in, which at that point may be missing or a different account. The face then lands under the wrong number, or under none. The avatar should always be stored for the phone of the profile being edited. Finishing an upload after leaving the screen must not crash.

In StudentInfoFragment, the avatar picked in onActivityResult is uploaded to a URL built from UserManager.getUser()?.phoneNum. That number is also signed with Utils.sign. During first-time profile setup the global user is probably not yet the account being filled in. So phonenum can be null or belong to someone else, and the image goes to the wrong key. The fragment already holds its own `user` for the form, and that is the phone the avatar belongs to. I'll read phoneNum from it directly and drop the UserManager import. The teacher fragment has the same pattern and gets the same fix.

The upload callback runs on a worker thread and calls requireActivity().runOnUiThread. If the fragment has been detached by the time the thread finishes, requireActivity throws and the app crashes. Using activity?.runOnUiThread quietly skips the UI update in that case. Nothing remains to show once the screen is gone, so skipping is fine. In readBitmap_path, the FileInputStream is only closed on the happy path. If read or decode throws, the catch swallows the exception and the stream leaks. Wrapping it in use closes it either way and keeps the same read-into-available-buffer logic.

A test should run the first-profile flow for a fresh phone. It should hand the fragment a real PNG through onActivityResult and then check that the upload went to that phone's avatar address. Encoding the bitmap needs native graphics mode. The check should use the phone just entered, not a previously logged-in user.